When the saved video search screen's view is destroyed and rebuilt, for example on returning from the back stack, the results list comes back empty. The rows are still held but never appear. The rebuilt screen should show its existing results again, and the old list view should not be kept alive.

The adapter in SavedVideoSearchFragment outlives the view, which is intended. But `binding.itemsList.adapter = adapter` runs only inside the `!::adapter.isInitialized` branch. On the first view build the adapter is created and attached. On every later build the new RecyclerView gets a layout manager and decorations but no adapter, so it renders nothing. Meanwhile the adapter stays registered with the old, destroyed RecyclerView, and through it probably keeps the old view hierarchy reachable.

I want to keep creating the adapter lazily, but always attach it to the current `itemsList`. I will also override `onDestroyView` to set the adapter to null before calling super. That detaches the adapter from the outgoing RecyclerView, so it does not hold onto a dead view and is never bound to two lists at once. I need to update the comment about reuse to match.

A test should destroy and recreate the view, for example through a back-stack round trip. It should then check that the new list has the same adapter instance and shows the previous items.